The player profile screen's view model no longer builds against the rest of the project. The faction and guild skill helpers, the banner ad conversion, the resource class, the load states, the base URL accessor, the warning item and several constructors it uses have all changed shape elsewhere. The profile must compile again and behave exactly as before. That means the same left and right item order, the private-mode warning, the transfer log entry, the banner ad slot, the same analytics event names and the same navigation to support development and the transfer log. The companion transfer log screen is being brought in line at the same time.

Right now PlayerInfoViewModel builds two item lists. The left one holds the info block, with either a private-mode warning and a closing decoration or the panel and notice, and the combined list puts the resources item first and the optional banner ad between the two sides. The right one holds the transfer log entry, statistics, tabs, factions and guilds. The screen moves from Empty to Idle once both lists are published on Main. The logic is fine, but nearly every outside reference it makes is stale. It imports addFactions and addGuilds from app.list, uses bannerad.toBannerAdItem as an extension, uses com.nordenor.R, treats LoadState.Empty and Idle as bare values and reads RetrofitProvider.baseUrl as a property. It also builds WarningItem.ResId and calls RoundedDecoration, TransferLog, logClickEvent and navigateToSupportDevelopment with named arguments.

The cause is that those collaborators moved or changed their surface. The fragment now observes playerInfoState and playerItems as properties. It maps LoadState.Idle to content and LoadState.Empty to loading, so the state names the view model sets have to stay Empty and Idle. The sibling TransferLogViewModel is already being switched to getBaseUrl(), LoadState.Empty.INSTANCE, a static toBannerAdItem and positional navigateToSupportDevelopment. I want this file to match that style rather than invent a different one.

I'll keep the structure and only retarget the calls. The skill helpers become addFactionSkills and addGuildSkills from mastery, called as plain functions with the list first. Because of that I declare rightItems with arrayListOf, since the helper probably expects an ArrayList, and I still need to check its signature. The banner becomes adUiState?.let { toBannerAdItem(it, SCREEN_NAME) }, so a null ad state still contributes nothing to listOfNotNull. The R class comes from com.nordenor.`as`.heroeswm. The warning becomes WarningItem.WithResource, still carrying R.string.warning_info_private_mode. RoundedDecoration and TransferLog get the positional form they now expose, with a leading null and a trailing 1 and null. Those extra slots are unclear to me, so I copy them exactly and keep the meaningful values in place: top true or false, heights 12 and 8, playerId and state.title.username. I could add named-argument overloads to those classes instead, but that would touch shared types that other screens already use in this form.

The analytics event names "event_remove_ads_clicked" and "click_transfer_log" stay the same, as do SCREEN_NAME and the true flag passed when navigating to support development. The URL is still the base URL plus "pl_info.php?" plus the raw playerId. I'm updating the comment's example to "pl_info.php?id=123", so I should confirm whether playerId really carries the "id=" part. If it doesn't, the request changes meaning.

A few edge cases matter. A null panel, notice or tabs must still be skipped. The refresh path must still only reset the state to Empty and leave the old items visible. The failure path in the catch block stays as it is. The fragment's TransferInfo event now passes event.log into onTransferLogClicked, which reads playerId and playerUsername from the TransferLog, so that log has to be the TransferLog instance this view model created. Beyond this file, the new TransferLogFragment and the changed TransferLogViewModel need to compile against the same helpers.

A test should pin down several things. The item order on each side in both the private and normal branches should match what it is today. The state should be Empty right after init and Idle after a successful load. A null ad state should yield no banner item. The TransferLog should carry the profile's username. The two click handlers should log the expected event names and navigate with the expected arguments.